The autofill service has two fully qualified references that read inconsistently with the rest of the file, and one of them, `core.Result.exceptionOrNull`, probably does not resolve, so the service may not build. Both should use the imported simple names so that it compiles.

In the fill path, the service takes the last `FillContext` through `kotlin.collections.CollectionsKt.lastOrNull`. Later, after wrapping a failure with `kotlin.ResultKt.createFailure(e)`, it pulls the error out with `core.Result.exceptionOrNull(result)`. I do not see where a `core` package with a `Result` class would come from, and the nearby code builds results with the `kotlin` helpers. So that reference is probably broken, or at least points somewhere other than the `Result` the failure was built with. I could spell out a different fully qualified name. But the file otherwise uses simple names, so I'll call `CollectionsKt.lastOrNull` and `Result.exceptionOrNull` and make sure the matching imports exist.

The import block needs checking. `Result` must resolve to the same type `createFailure` produces, or error extraction silently breaks. It must also not clash with any other `Result` in scope. Nothing else in the logic changes. A build is the main check. A test should pin down that a failed operation still produces a non-null error from `exceptionOrNull`, and that an empty `fillContexts` list still gives a null context.